Across the app's activities, many callbacks and helpers build a local String (progress text, error messages, list sizes, radius values) that nothing ever reads. They look like leftovers from removed logging. They clutter ad listeners, seek-bar handlers and the vignette code. They make some empty callbacks look as if they do something. They also trigger unused-variable warnings that hide real ones. Please remove these dead locals throughout the codebase, starting with the daily quotes detail screen. Visible behaviour must not change: ad fallbacks, slider effects, vignette radius checks and quote setting all stay as they are.

In the quotes detail activity, several places build a throwaway string and never use it. The color picker's onColorChanged builds a hex message. The blur, opacity and vignette seek-bar listeners build progress text, and the opacity one builds it twice. Both vignette/blur helpers build radiusText right after they compute radiusa. The ad listener's onAdFailedToLoad builds "failed" plus the error code. The method that calls setQuote builds valueText at its end. None of these values reaches a log call, a view or a return value. They are probably what remains after logging statements were deleted and their arguments were left behind.

The question is whether to delete them or put real logging back. The code shows no logging these values feed into, and the comments around them already describe the behaviour, such as progress 0..100 mapping to alpha 0.0..1.0 and the non-positive radius guard. Deleting them is the smallest change that removes the noise without adding runtime output. I have to check that each expression is free of side effects before I drop it. They are all string concatenations of ints, Strings or getErrorMessage/getMessage results, which only read values. A few nearby statements only look like part of the same pattern: se.printStackTrace(), isAdFailed = true, and the loadNativeAd/loadAdMobAds fallbacks. Those do work and stay where they are.

Some edge cases deserve a look. After the cleanup, onColorChanged becomes an empty body, and so does the NameFamilyPosterFormActivity AdMob onAdFailedToLoad and the MainActivity Facebook onError. That is fine because they were effectively empty already. In SearchNameActivity, the male and female list sizes were only used for the unused strings. In QuotesFavActivity, quotesList.size() ran before the null check, so removing that line also removes a possible null dereference ahead of the guard. In MainActivity, updateMessage sits among the other update-dialog fields, so I need to confirm nothing later assigns or reads it. In NameInputViewModel2, the removed value called getSelectedGender().getValue(), which is a plain read. The same sweep covers the splash, poster, age-test, love-pairing and database-helper files, and other files probably need the same treatment.

There is little to test here beyond confirming nothing changes. The project should compile without unused-local warnings at these sites. The sliders should still apply blur, opacity and vignette, and radiusa <= 0 should still return the bitmap without a vignette. Ad failures should still set isAdFailed or trigger the fallback loads. A quick manual check of the seek bars and of a forced ad failure covers the risky paths.